In the logged-out screen, the local variable for the hidden register button is called requestActivation, which suggests the activation-code button. Several other fragments have similarly vague names like view, button and container2. Local names should say which widget they hold so the view-wiring code is readable and hard to misedit.

In FragmentLoggedOut, the button found by R.id.logged_out_register is held in a local named requestActivation. It gets a click listener and is then set to GONE. The next block wires the activation code button, so a reader could easily think the GONE call hides the activation button instead of the register one. I'm renaming the local to registerButton so it matches the resource id and the comment above it. The listener, the GONE visibility and the order of calls stay exactly as they are.

This is a naming pass across the fragments, not a behaviour change. I'm picking names from the resource ids rather than adding comments, because comments drift and names stay next to the calls. The same approach gives detailButton, infoContainer and actionListener in FragmentMyReservations, and feesTextView in the history rows. No test should see a difference. A quick check that the register button still starts hidden and the activation button still responds is enough.